The string-based constructor of BusObjSpecAttribute calls its ninth argument `childType`, but the value passed in that slot is probably an attribute version. The misleading name makes the spec-reading code hard to follow and easy to misuse. It should be named for what it holds, with behaviour unchanged.

The convenience constructor takes every field as a string. It converts the flags with Boolean.valueOf, parses maxLen with Integer.parseInt, and then hands everything to the typed constructor by position. The ninth string is labelled `childType` and goes straight through unchanged. The typed constructor probably treats that position as a version, so the label is wrong about what callers must supply. I only want to rename the parameter to `version` at both the declaration and the forwarding call. I am not reordering arguments or adding a separate parameter. Java parameter names are not part of the signature, so existing callers compile and behave exactly as before, and the flag and length conversions stay as they are.

I am also renaming the stream reader's constructor argument from `busName` to `schemaId` in the same spirit, with no change in behaviour. I still need to check the typed constructor and the callers that build attributes from parsed tokens, to confirm they really treat that slot as a version. A test should build an attribute through the string constructor and check that the ninth value comes back through whatever accessor exposes it. The test should also cover that the boolean flags and the parsed maxLen are unaffected.